On the feedback screen, a fling that moves straight up or down with no horizontal movement is not ignored. It is handled like a horizontal swipe, so the gesture handler probably swallows it. Flings with zero horizontal distance should be ignored, just like flings steeper than about 30 degrees.

In the fling handler, distanceX and distanceY are measured between the two events. A fling is rejected when the absolute ratio of distanceY to distanceX is above 0.577F, which is roughly tan(30°). That check only runs when distanceX is non-zero, so a purely vertical fling skips it. It then reaches the direction logic, where only a rightward fling closes the screen and anything else that gets past the angle check is consumed and returns true. A fling with no horizontal movement is probably consumed that way, which is the opposite of what the angle limit is for.

The fix is to reverse the guard so that a zero distanceX also returns false. Dividing anyway would not work. Dividing by exactly zero gives an infinite value, or NaN when distanceY is also zero, and the comparison is false for NaN. I could rewrite the test as a multiplication or use atan2, but the one-line change keeps the current ratio and its comment. Tests should check that a fling with dx 0 returns false, that dx 100 with dy 50 is still handled, and that dy 80 is ignored.